Across the signup and photo flows, the local Intent variables have copy-pasted names that do not match where they go. For example, "sendfeedIntent" is used to open the next signup step, and "newsfeedDetailIntent" is used to open the image cropper. Readers are misled about the navigation target. Rename these locals so each one describes its destination. Behaviour must stay exactly the same.

In SignupStepTwoActivity, the click handler checks that the first name is filled in. It then builds an Intent named sendfeedIntent. That Intent carries the flag, invitcode, email, pass, name, sex and firstname extras, targets SignupStepThreeActivity, and is started. The name has nothing to do with sending a feed. It is probably left over from copying a SendFeed launch. The same pattern appears elsewhere. SignupStepOneActivity, LoginActivity, InvitationCodeActivity and ProfileActivity use sendfeedIntent for signup or face-picking screens. MainActivity and SendFeedActivity use newsfeedDetailIntent to open CropImageActivity, and InvitationCodeActivity calls its country spinner s1. I'll rename each local after what it launches or holds. Here that is stepThreeIntent, and elsewhere stepTwoIntent, signupIntent, faceIntent, cropImageIntent and countrySpinner. That beats a generic name like "intent", because several methods build more than one Intent.

This is a pure rename. The extra keys, flag values, target classes, request codes and FLAG_ACTIVITY_CLEAR_TOP must stay byte-for-byte identical. Receivers read those keys, including the misspelled "invitcode". The view IDs such as login6_sex_spinner also keep their names, since changing them would touch layouts. Each variable is local to its method, so nothing outside needs updating. A test only needs to confirm that the Intent launched from step two still targets SignupStepThreeActivity with the same extras.